The blue title band in `WidgetPainter` is painted taller whenever the widget is not at the top of the screen. It gets taller the further down the widget sits, spilling over the text and frame below. The band should have the same fixed height wherever the widget is placed.

In `WidgetPainter`, two title-drawing routines each draw a sunken frame and then fill the blue band with `fillRect(i + 3, j + 3, (k - i) - 5, j + 12)`. The height argument includes `j`, the top coordinate, so the band is only correct when `j` is zero. Lower on the screen, the band grows by `j` pixels and covers whatever follows. The comment above the first fill describes this behaviour as if it were intended, but the text is always placed near `j + 5` or `j + 6`, and the first routine clips to a strip of `fontHeight() + 1`. That shows the band is meant to be one fixed row tall. `fillRect` takes a width and a height, not a second corner, and the width is already computed that way as `(k - i) - 5`.

The fix is to use a plain 12 for the height in both routines and drop the misleading comment. I'm keeping 12 rather than switching to `fontHeight()` so the band stays the same size it has always been at `j == 0`. The same mistake probably exists in `Painter.drawTitleBarClipped`, which adds `y1` to `getLineHeight()`, so it needs the same correction. A test should draw a title at a nonzero `j` and check that the fill covers rows `j + 3` through `j + 14` only.